Avatar loading in the user info screen calls Glide through single-letter methods (`a`, `b`, `c`) that probably don't resolve against the Glide API, and nobody can tell what they mean. It should load the picked photo and the user's avatar through Glide's real builder methods: default avatar while loading and on failure, center-cropped.

In `takeSuccess` the photo path is loaded and finished with `.a(avatarView)`. When the user has a `getUserImg()` URL, the request chains `.a(R.drawable.avator)`, `.b(R.drawable.avator)`, `.c()` and then `.a(avatarView)`. These names are unclear and probably don't exist on Glide's request builder, so the file likely doesn't build. Other classes do the same thing: `CommentAdapter`, `RepairActivity`, `ImageGridView`, several adapters, `GalleryAnimationActivity` and `StoreInfoActivity`. I'll fix them all at once so the build is clean and the style matches.

I can read the meaning from how the calls are used and from the gallery comment ("Shows the same default picture while loading and if loading fails"). A drawable passed to `a` is `placeholder`, to `b` is `error`, and `c()` is `centerCrop()`. The final `a(view)` is `into(view)`. I'll call Glide's real builder methods directly and not add a wrapper helper, because every call site already builds its request inline and only the names need to change.

A test should check that the avatar shows `R.drawable.avator` while loading and when the URL fails, and that it is center-cropped. It should also check that a photo taken in `takeSuccess` appears in `avatarView`. Any remaining uses of the single-letter calls in other files still need to be found.